When loading knowledge points fails, the knowledge point screen shows nothing. The failure is swallowed silently, so the user gets no feedback. Both failing requests in the presenter should report the error to the view, so the user knows loading did not work.

The presenter has two request callbacks whose onFailure bodies are empty. One takes the throwable and a flag; the other, inside a nested subscriber, takes e and isNetWorkError. When either request fails, the view never hears about it, so the screen probably stays blank or keeps loading. The fix is to forward the throwable to the view in both places through ifViewAttached with a MvpBasePresenter.ViewAction, calling view.showError(error, false). I pass false for the second argument, as I take it to be the pull-to-refresh flag. I use ifViewAttached rather than a direct view reference because the callback can arrive after the view has detached.

The anonymous ViewAction captures the throwable, so the throwable parameter must be final for Java 7 style inner classes. The network-error flag is not used yet. That is acceptable for now, but it is worth checking whether showError should tell network errors apart. A test should fail each request and verify that showError(throwable, false) is called on an attached view, and that nothing happens when the view is detached.